When the group settings screen opens for a group that can't be found locally, or the layout is closed while the group lookup is still running, the loading dialog never goes away. The spinner stays up over the UI. The dialog should be dismissed whenever loading ends, including these early exits, not only when the user fetch succeeds or fails.

Right now `open` shows a loading dialog, and according to its doc comment only the getGroupUser response or error dismisses it. `loadData` runs `GroupHelper.getGroup(groupId)` and returns early in two cases: when the group is null, and when `isFinish()` reports the layout has closed. Both returns happen before any user request is made, so nothing ever dismisses the dialog. I want each early return to dismiss it. The lookup probably runs off the main thread, so the dismissal has to be posted through `ChatUtil.runOnUiThread` and then call `MainChatViewHelper.dismissLoadingDialog()`. I'll put that in one small private helper so both exits share it, and I'll update the doc comment to match.

Moving the dismissal into a shared finally block isn't an option, because the normal path has to keep the dialog up until the network callback fires. In the `isFinish()` case the layout is already gone, but the dialog is owned by `MainChatViewHelper`, so it still needs dismissing. A test should open the screen with an unknown group id and check that the dialog is gone. It should also close the layout during the lookup and check the same.